In the music player activity, several fields have names that do not match what they hold. The field called `currentIndex` actually stores the track duration. The receiver and handler even carry comments warning readers about this. `bufferSize` is really the message code the media proxy posts for progress updates, and `sensorManager` is a shake detector rather than Android's SensorManager. Anyone reading the progress or shake logic gets misled. Rename these fields so their names match their contents, and update every place that uses them. Behaviour must stay exactly the same.

Right now `currentIndex` is written only in PlayStateReceiver. In state 1 it takes `data.duration` and falls back to `musicPlayer.getDuration()` when that is 0. States 2 and 3 fill it from the player only while it is still 0. MusicPlayerHandler then passes it as the duration argument to `volumePanel.updateProgress`. So it is a duration, and some of the comments in both classes exist only to explain the misleading name. The value 256 in `bufferSize` is handed to `MediaProxy` and matched by `case 256` in the handler. That makes it a message identifier, not a size. `sensorManager` holds a `ShakeDetector`, and the name suggests the system service.

I'm choosing plain renames: `duration`, `progressMessage` and `shakeDetector`. They are the smallest fix and change nothing at runtime. I could make the handler switch on the named constant instead of the literal 256. That would keep the two in sync, but it is a separate cleanup, so I'm leaving the literal alone and keeping the value at 256. `duration` is package-visible and accessed from the receiver and handler, so those classes need the same rename. I also drop the comments there that only apologised for the old name. The comments about falling back when the broadcast reports 0, and about keeping a nonzero earlier value, still describe real behaviour, so they stay. The onPause comment about non-null gets the new name too. I should search for any other users of these fields; there are probably none beyond these classes.

There is nothing new for a test to cover. The useful check is that the build succeeds and that behaviour is unchanged. After a state-1 broadcast with duration 0, the progress handler should still report the player's duration. The shake detector should still start in onResume and stop in onPause.